Across the services and utilities, public methods open with Guava guard lines such as "{user} can't be null !" that only repeat what the first use of the argument already enforces. They clutter short methods and add nothing. Drop these redundant guards and keep the checks that validate something real.

Methods like UserService's list, page, getById and update, AssetGroupService's syncUserForUpdate and addAssets, and CiAttrUtil.getAttributes all start with Preconditions.checkNotNull on arguments they dereference or pass on straight away. A null still fails without the guard: user.setType, users.forEach and new LinkedHashSet of assetIds each throw a NullPointerException, just without the custom message. I am not replacing the guards with annotations or a shared validator, because that would add machinery for no gain. The checks that test more than nullness stay as they are, such as the non-empty checks on ciType and filter in syncAssetForUpdate. Where a class loses its last Preconditions use, the import goes too, as in UserService and ExpUtil.

ExpUtil.exportForWrite is one place where behaviour really changes. Its guard also rejected an empty sheets list. Without it, the loop does not run and the method goes on with an XSSFWorkbook that has no sheets. I still need to check that the rest of the method and its callers cope with that. Tests should confirm that valid calls behave exactly as before, that null arguments still fail early with a NullPointerException, and that an empty sheets list now does something defined.